On the perfect-info screen, the 90-second resend countdown misbehaves. If a code is sent again while a countdown is running, two countdowns run together and the button ticks too fast. Leaving the screen also leaves the countdown running. Only one countdown should ever run, and it should end when the screen closes.

Today the handler starts a countdown when it gets result 120 or 128. Each time, it makes a new Timer, stores it in checkTimer, sets time to 90 and schedules PerfectInfoCodeTimer every 1000 ms. Any timer already in checkTimer is overwritten without being cancelled. That old timer keeps running and keeps lowering the same time value, and nothing can reach it any more. Nothing stops the timer when the activity is destroyed, so its thread probably keeps ticking and holds a reference to the dead activity.

My fix is to cancel any existing checkTimer before making a new one. I also override onDestroy to call super and then cancel the timer, checking for null in both places. Cancelling twice is harmless for a Timer, so a task that already cancels itself is not a problem. RegisterActivity and FindPasswordActivity start the same countdown and need the same guard. A test should deliver two send results in a row and check that time drops once per second. It should also destroy the activity and check that no ticks follow.